The view contract's loading hooks are called initData2 and initEvent, but all they do is show the loading state when a request starts and hide it when the request ends. The names read like setup hooks, so people misread them; one fragment's comment already claims the call lets the host "handle data setup". I want these hooks renamed everywhere to say what they actually do, with loading behaviour left exactly as it is.

Today each presenter calls view.initData2() before an ApiRequests call and view.initEvent() from its callbacks. In the commodity detail presenter, the third-party URL request ends loading in both onSuccess and onResponse. The share request ends loading only in onResponse. BaseActivity's default initData2 calls showRequestLoading and its initEvent calls hideLoading. HomeFragment shows a "加载中" loading dialog. The list fragments pass the call to the host when it is a BaseActivity. JsBridge calls the activity's methods directly. The problem is only the naming: "init" suggests one-time setup, so readers guess wrong about when the methods run.

I am renaming the methods outright rather than adding new ones beside deprecated old ones. Keeping two pairs would let half the code use each, and the interface is internal. The rename has to reach the BasisView interface and its doc, the Kotlin open funs in BaseActivity, every fragment that implements or forwards, every presenter, JsBridge, and every comment that names the old methods. The risky case is an override of initData2 or initEvent that lacks an @Override annotation. After the rename it would compile but never be called, so I need to search the project for any leftover old names. The share request's success path, which never ends loading, probably still needs its own look. To verify, the build must pass, and a request should still show the loading indicator when it starts and hide it when the callbacks end it.